The record index on the store is named `index2` (field) and exposed through `getIndex2()`. The "2" tells nobody what the index is for, and nothing shows a first index it could be paired with. People reading the filtering code in the history function, the sync refresh, the map layers and the location lookup have to dig into the store class to learn that this is the optional lookup over stored data records. I want the accessor and field to carry a name that says what they index. Behaviour must stay exactly as it is now.

Inside StoreElement, `index2` is an optional `Index` over the DataElement children. It stays null until `createIndex(primaryAttribute, secondaryAttribute)` sets it to a `SingleKeyIndex` and indexes the existing records. After that, `addRecord` adds to it when it is non-null, and `getChildChecked` removes from it. `getChildChecked` throws an IllegalStateException when checkedIndexing is on and the remove fails. The public accessor is `getIndex2()`. Nothing about the logic is wrong. The problem is only that the name says nothing about what the index holds.

I'm renaming the field to `recordIndex` and the accessor to `getRecordIndex()`. I'm also fixing the comment in `getChildChecked` that mentions "index2". I'm choosing a plain rename over a new getter plus a deprecated `getIndex2()` forwarder, because every caller can be updated at once. Those callers are TaskerApp's location collection, ObservationsLayer.loadObservations, SyncManager's refresh, and HistoryFunction's grouping and filterRecords paths. A leftover alias would just keep the old name alive. I'll still search the project for any other `getIndex2` use, including reflection or string-based lookups, before removing it. The null checks stay as they are. HistoryFunction guards with `!= null`. ObservationsLayer, SyncManager and TaskerApp dereference the result directly, as they do today.

Since this is a pure rename, the compiler catches missed call sites. A test should confirm unchanged behaviour. Before `createIndex`, `getRecordIndex()` returns null. After it, records added through `addRecord` are found through `find`. `getChildChecked` with checkedIndexing still removes the record from the index and still throws when the record is missing from it.